The rewards history screen is out of step with two shared pieces it depends on. The cancellable error dialog has a reworked parameter set, and the redemption UI state no longer needs to carry the download link itself. The screen should build again and keep its behaviour. The download row should appear only for redemptions that offer a download. The error dialog should still retry or dismiss as it does now.

Right now `RewardsHistoryCard` shows the download row only when `redemption.downloadLink` is non-null. Inside that row it shows the spinner or the icon based on a separate `downloadIsLoading` flag. The click only sends the redemption id, so the card never uses the link value. Two separate fields can also disagree, for example a loading state with no link. I want one nullable loading state instead: null means no download, false means idle, and true means loading. I'll bind it with `let { isLoading -> }` so the row's presence and its spinner come from the same value. I could keep the link only as a visibility marker, but that keeps data in the UI state that the card never reads.

For the dialog, I map the old title, body, button, confirm and dismiss arguments onto the renamed parameters and keep the same lambdas. Confirm still clears the error and then retries with `downloadError`. Cancel only clears it. The redemption model, the code that builds it, and any previews probably need updating too, and those still need a look. Tests should cover three things: the row is hidden when the state is null, the icon shows when it is false, and the spinner shows when it is true. They should also check the confirm and cancel callbacks of the dialog.